Clean up two small warts in the detail section fragment. In onViewCreated, a lookup of the global toolbar runs but its result is never used. The scroll animation passes its single target value through an explicit int array. Neither does anything useful, both add noise and lint warnings, and behaviour should stay exactly as it is.

In onViewCreated, the fragment calls getActivity().findViewById(R.id.toolbar_global) and drops the result. Nothing uses the return value, so the call is dead code that only costs a view-tree lookup. It also calls getActivity() without a null check, which can cause trouble if the fragment is detached. Dropping the statement changes nothing, since findViewById does not change any state. Later, the scroll animation builds ObjectAnimator.ofInt(scroller, "scrollY", new int[] {...}). ofInt takes its values as varargs, so wrapping the single value in an array is redundant. Passing DisplayUtil.getInstance().getScreenHeightWithNoStatusBar() straight in gives the same call.

I am not refactoring the animation beyond this, and I am not using the toolbar reference anywhere. The goal is tidiness, not new behaviour. The cover image and button container setup stay as they are. A manual check is enough: the view still lays out normally, and the scroller still animates to the screen height without the status bar.